The effect model extensions (group prefix, recommend flag, the status shortcuts, copy and save helpers) are written against names the storage layer no longer offers. The group info type, the lazy per-instance property helper and the effect's status, unzip-path and assign accessors have all been renamed or moved, so this code no longer builds. Please bring the extensions in line with the current storage API while keeping every extension's name and behaviour: the same status numbers, the same defaults and the same "false" handling. Callers rely on these shortcuts and should not have to change.

Today these extensions hang off `EffectGroupInfo` from the old effectstg package. They attach per-instance `prefix` and `isRecommendGroup` values through `lazyPropertyOf`, and they wrap `FilterEffect`'s `getStatus`/`setStatus`, `getUnzipPath` and `assign`. The storage side now exposes `FilterGroupInfo` under `com.lemon.faceu.common.storage`, a `delegateOf` helper in `com.lemon.lazy`, `getDownloadStatus`/`setDownloadStatus`, `getUnzipUrl`, and a `copyFrom` member. The old references simply no longer resolve. So the job is a rename pass, not a behaviour change.

I keep every extension name and its public shape so call sites stay untouched. I only swap the receiver type, the delegate factory and the accessor calls. The semantics carry over exactly. `isStatusOne`, `isStatusTwo` and `isStatusThreeOrPathEmpty` write their number on true and 0 on false. `setStatusThreeOrTwo` writes 3 or 2. `isStatusFour` only writes 4 on true and ignores false. `isStatusIdle` stays true for 0, 2 or 4. `joinItems` still joins `items`. An alternative would be keeping thin shims with the old names on the storage classes. That just spreads the old vocabulary further, so I update this file instead.

Two spots need care. First, `getUnzipUrl` has to be the same field the old `getUnzipPath` returned. Otherwise `isStatusThreeOrPathEmpty` would quietly change meaning, since it reads true whenever that value is null or empty, whatever the status. I need to confirm that in `FilterEffect`. Second, the `copyFrom` extension will now call `this.copyFrom(other)`. In Kotlin a member with a matching signature wins over an extension, so this delegates to `FilterEffect`'s own `copyFrom` only if that member really exists with a compatible parameter. If it doesn't, the extension calls itself without end. I have to check the member's signature before relying on it.

I also have to check that `delegateOf` keeps the per-instance, lazily-defaulted semantics the KDoc describes. `prefix` should start as "" and `isRecommendGroup` as false on each group. Values set on one group must not leak into another. If `delegateOf` holds values strongly rather than weakly keyed, that also deserves a look. Elsewhere, any code that imports `EffectGroupInfo` to use these extensions needs its import moved to `FilterGroupInfo`. `saveTo` keeps taking `EffectStorageBase`.

A test should pin down the status mapping for each setter on both true and false, including that false on `isStatusFour` leaves the status unchanged. It should cover `isStatusIdle` for 0, 2 and 4 against 1 and 3, and `isStatusThreeOrPathEmpty` with status 3 versus an empty unzip URL. It should check the "" and false defaults and per-instance independence of the delegated properties. Finally, `copyFrom` should actually copy fields and return rather than overflow the stack.